The Item model still imports DefaultConstructorMarker and Intrinsics from an unclear package called z8. It calls a terse Intrinsics.f for its null checks. It should use the standard Kotlin runtime classes and their descriptive check method, like the other model classes. That way the code reads clearly and links against the real kotlin.jvm.internal runtime.

Item currently imports DefaultConstructorMarker and Intrinsics from z8. It guards setUuid, writeToParcel and the Creator's createFromParcel with Intrinsics.f(value, name). The name f says nothing, and the z8 package is unclear. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter performs this parameter null check. It also provides kotlin.jvm.internal.DefaultConstructorMarker. The other models (LineItem, Location, LocationCards, Address, the list responses) get the same treatment, so Item should match them.

I'm swapping both imports and turning each Intrinsics.f call into Intrinsics.checkNotNullParameter, keeping the same argument names ("<set-?>", "out", "parcel"). I'm leaving the parcel logic alone: writeToParcel still writes only the marker int 1, and createFromParcel still reads that one int and returns a blank Item. A test should confirm that setUuid(null) still throws, and that an Item survives the parcel round trip as a blank instance with both sides agreeing on the one int. Any remaining references to z8 elsewhere in the project probably still need a look.